In the joined-topics list, when playback moves on to another voice while the play state stays the same, the list keeps showing the old voice as the playing one. It should follow whichever voice is actually playing, so the indicator stays correct.

Right now `setTopicFilter` returns early when `playState` equals `JoinTopicAdapter.playState` and the stored `currentVoiceUrl` is either null or different from the given url. That is backwards. A new url under the same state is exactly the case that needs a refresh, and it is the one being skipped. The only call that gets through with the same state is a repeat of the url already stored, and that call has nothing to change. The comment describes the same inverted intent, so I'm rewriting it along with the condition.

The fix is to skip only when the state matches and the stored url is non-null and equals `currentListenUrl`. When the stored url is null, the update now goes through. That covers the first call after startup, which the old check would have ignored whenever the state already matched.

A test should call it twice with PLAYING, first with one url and then another, and assert that `JoinTopicAdapter.currentVoiceUrl` ends up as the second url.